In the break-time screen, the start-time picker dialog is held in a local variable named with the "m" prefix, which by convention marks a class field. This misleads readers. Rename it so the code follows naming conventions, with no change in behaviour.

In the start-time handler of DDBreakTimeActivity, a DDTimePickerDialog is built inline with a callback that formats the chosen hour and minute and calls updateBreakTimeApi. It is then given the start_time title, shown, and recoloured through changeDividerColorTimePicker after show(). The variable holding it is called mTimePicker. The "m" prefix is the usual Android sign for a member field, but this is a local inside the method, so anyone reading it may go looking for a field that doesn't exist. The name also says "picker" when the object is a dialog, which clashes with the lambda's own timePicker parameter.

I'll rename it to timePickerDialog and keep the call order the same. The divider recolouring still has to happen after show(), and the existing comment about that stays. Because the variable is local, no other code refers to it, so nothing else needs editing. Behaviour doesn't change, so no new test is needed beyond checking that the dialog still opens, shows its title and updates the break time.